Cloning an AbstractDictionary gives a copy that shares the original's dictionary map, so adding or removing entries in one changes the other. A clone should be independent: it starts with the same entries but keeps its own storage from then on.

Right now clone() only calls super.clone(), which is Object.clone, so every field is copied shallowly. The `dictionary` field in the copy points at the same map instance as the original. The javadoc even says this outright: changes through one show in the other. Anyone who clones a dictionary in order to edit it separately ends up editing the source too. The fix is to give the clone a new map filled with the same entries.

I use a LinkedHashMap so the copy keeps the iteration order of the source map, whatever its concrete type is. That matters if callers walk the entries in order. The copy stays shallow at the entry level, so keys and values are shared, and I think that is acceptable for a dictionary. I guard against `dictionary` being null so the clone keeps null instead of throwing. The CloneNotSupportedException path, which logs and returns null, stays the same. The javadoc needs rewording to match. I still need to check whether subclasses depend on a particular map type for `dictionary`, since the clone's map will now be a LinkedHashMap. A test should clone an instance, change the clone's map, and assert the original is unchanged, both for size and for a looked-up value. It should also check that entry order is preserved and that a null map survives cloning.